The UI fragments look up their layouts, view IDs and strings through a hand-maintained wrapper, `AppResources`, with nested groups such as `LayoutRes`, `IdRes` and `StringResources`. They should use the standard generated Android resource class instead. The wrapper adds a layer that has to be kept in sync with the XML resources. It also hides the normal `R.layout` / `R.id` / `R.string` references that tooling and developers expect, and it makes the code read differently from ordinary Android code. The copy-config dialog fragment and the other fragments should all reference resources the conventional way.

Right now `CopyConfigDialogFragment.onCreateView` inflates `AppResources.LayoutRes.fragment_copy_config_dialog`. It finds each view through `AppResources.IdRes`: `no_other_buttons_info`, `progress_bar`, `select_all`, `title`, `buttons_list` and `save`. Every one of these names has a direct counterpart in the generated resource class, so the move is a rename of the references, not a change in behaviour. The dialog should still hide the no-buttons info view, set the title text, configure the RecyclerView and attach `saveConfig` to the save button exactly as it does now.

I import `io.selrera.ui.R` and use `R.layout.*` and `R.id.*` directly. I considered adding a static import, or keeping the nested-class imports the way the hubs overview fragment does with `IdRes`, `LayoutRes` and `StringResources`, which would shorten call sites. I prefer the qualified `R.` form. It makes each resource kind obvious at the call site and matches the rest of the migration. The same swap goes into `HubSettingsFragment`, `FlicsOverviewFragment`, `HubsOverviewFragment` and probably the other fragments, including the `getString` calls that move to `R.string`.

The main risk is a name in `AppResources` that is not identical to the underlying resource name. That would be a compile error, not a silent bug, so a build catches it. Once nothing refers to `AppResources` any more, it should probably be deleted or left unused; that still needs a look across the project. There is no logic to unit-test here. A successful build plus a quick check that the copy-config dialog inflates and its save button responds is enough.